Our preview fragment base class, like several sibling fragment base classes, builds its dependency-injection component and its context wrappers with our own in-house component manager and context wrapper types. It does not use Hilt's own fragment component manager. This leaves a parallel copy of framework logic that can drift from what Hilt expects, for example in how inflated views find their fragment or how re-attach to another activity is detected. I want these fragments to rely on Hilt's standard fragment component machinery. Injection, layout inflation and the retained-fragment check should keep working exactly as they do now.

Right now `BasePreviewFragment` keeps a volatile `component` of our `ComponentManager` type and creates it lazily in `generatedComponent()` using double-checked locking on `componentLock`. `initComponentManager()` builds a `ComponentContextWrapper` around `super.getContext()` once and records `contextAvailable` from `FragmentGetContextFix`. `onGetLayoutInflater` clones the inflater into a fresh `ComponentContextWrapper`. `onAttach` checks, through `ComponentManager.findActivity`, that an existing wrapper belongs to the same activity, and fails with the "should not be retained" message if it does not. All of this copies what Hilt's `FragmentComponentManager` already provides. Keeping our own version means any Hilt update that changes wrapper or lookup behaviour will not reach these fragments.

I'll type `component` as `FragmentComponentManager` and build it with `new FragmentComponentManager(this)` inside the same locked block. I'll create both wrappers with `FragmentComponentManager.createContextWrapper(...)` and switch the activity lookup to `FragmentComponentManager.findActivity`. Since `createContextWrapper` gives back a plain `ContextWrapper`, the `componentManager` field has to become `ContextWrapper` rather than a concrete wrapper class. I'd rather use the library's factory than subclass or wrap it, because the point is to drop our parallel implementation, not to wrap it again. The volatile field, the double check and the `contextAvailable` logic stay as they are. The null-wrapper case on first attach still skips the activity check.

The same switch has to happen in the sibling base classes, `BaseComponentFragment` and the `HiltBaseFragment` variants, so the codebase does not mix the two manager types. Anything that reads these public fields as the old concrete types still needs a look. The `app.di3` classes may then be unused. A test should confirm that injection still happens once on attach and that `generatedComponent()` returns the same instance on repeated calls. It should also confirm that views inflated through the fragment's inflater resolve back to the fragment, and that attaching to a second activity still throws with the same message.